The About screen lists the router, COVR and access-point models that are sold in the phone's region. The shared device catalogue, the router store and the device model class have had their members renamed, and this screen still uses the old names. It no longer builds. The screen should compile again and behave exactly as before. It should still find the region from the phone's time zone, fall back to "OTHERS" when the zone is unknown, and list each matching model with its hardware version.

Today the fragment takes the phone's default time zone ID and looks it up in a list held by RouterStore. If the ID is there, it reads the region at the same index from a parallel list. Otherwise the region is "OTHERS". It then fetches the models of three families, "Router", "COVR" and "AP", through DeviceConfigManager. For each family in turn it appends the model name, a space, the hardware version and a comma for every model whose regions include that region. If nothing matches, the text stays empty. The only problem is that it refers to getModels, timeZoneIds, timeZoneRegions and modelName, and those members now go by other names.

I will point the fragment at the current members. The family lookup becomes findByFamily, and the model name field becomes model. The time zone list becomes RouterStore.cachedRouters and the region list becomes cachedClients. Those two names are unclear for what they hold. The feature test shows, though, that cachedRouters holds time zone IDs like "Asia/Shanghai" and cachedClients holds region codes like "CN" at matching indexes, so the index pairing is unchanged. I could add old-name aliases in the shared classes instead, but that would leave two names for the same state, so I will update the callers. Any other code that still uses the old names needs a look too.

The behaviour has to stay byte for byte the same. That covers the "OTHERS" fallback, the family order, and the trailing comma. If the two lists ever differed in length, the lookup could go out of range, and that risk is no different from today. A test should fill cachedRouters and cachedClients, put a model in each family, and check the exact text for both a listed and an unlisted time zone.